The PK host invite dialog still looks up the inviter's sex icon through the old AccountInfo helper, which is being renamed across the project. This call site needs to follow the new name so it compiles and keeps showing the gender icon correctly.

When an invite is shown, PKHostControl fills in the head view, nickname and hint text. It then asks AccountInfo.getSexIconRes(invite.user.sex, 4) for an icon resource. If the result is not -1 it makes sexIcon visible and sets that image. Otherwise it hides the icon with visibility 8. The helper is becoming AccountInfo.getGenderIcon, probably in other files of the same change, so the old name here will break or drift. I am only swapping the name in both places, the check and the setImageResource call. The arguments, the -1 sentinel and the visibility handling stay the same.

I could cache the result in a local to avoid the second call. But that is a separate cleanup, and I want this to be a pure rename. I still need to confirm that getGenderIcon keeps the same signature and still returns -1 for an unknown sex. Every other caller of the old name across the project needs updating too. A test should check that a known sex gives a visible icon with the expected resource, and an unknown sex keeps it hidden.